The two tests in LinkedCursorDirectorTest each build the same fixture by hand. Each loads a small CT series, creates two series displayers, shows them, creates a director, sets a 2x1 layout, gives both displayers the images and connects both to the director. Because the setup is copied, the tests can drift apart and every new linked-cursor test has to paste it again. I want that setup written once and shared by every test in the class, with each test keeping only the steps that belong to its own scenario. What each test checks should not change.

At present draggedCursorMovesTheOthers and cineOnAnotherPortHidesTheCursors both start with the same block. Each calls CvTestViewer.loadSeries into a fresh tmp folder with "CT", 16, 16, 2, creates two CvSeriesDisplayer locals a and b, shows them through CvTestViewer.show, and creates a LinkedCursorDirector. Inside an onEdt callable it then applies XPscreenLayout.layout2x1(), calls setImages on both displayers and connects both to the director. The cine test does all of that inside the same callable that then calls b.setCine(true) and checks that the cursors are hidden.

My plan is to make a, b and director final instance fields and move the loading, showing, layout, images and connecting into one private helper, showLinked. The doc comment says what it gives a test: a and b side by side, one image each of the series, cursors linked. JUnit creates a new instance for each test method, so instance fields still give every test fresh displayers and a fresh director. The images and the XPVApp can stay local to the helper, because neither test uses them after setup. I am choosing a helper over an @Before method because it uses tmp.newFolder() and opens windows. A test later added to this class that does not want a linked pair can then skip it. The @After that calls CvTestViewer.disposeWindows() stays the same.

One point to watch is ordering on the EDT. In the cine test the setup and setCine used to run in a single callable. Now the helper's callable finishes first and setCine runs in a second onEdt call. The state before setCine should be the same either way, but the cursors' visibility must still be decided by the director when cine starts. It must not depend on validation that happened to run in between. The drag test already validates the root pane in its own callable, so it keeps working.

I will also move cursorOf below the helper so the file reads from setup to lookup to tests. It still finds the LinkedCursorVc among the components of port 0's image vc. Nothing outside this test class needs to change for this refactor.

Both tests should assert exactly what they asserted before. When the cursor of a is dragged, b's cursor moves to the same point. When cine starts on b, neither cursor is visible. If either fails after the move, the shared setup differs from the old inline setup, and I need to fix that before adding more scenarios on top of it.